The data-binding implementation for the pick-photo screen, and several sibling binding classes, do not line up with the data binding library or with their generated base classes. They call helpers through short, unclear names. They touch an ad-container field under a name the base binding no longer uses. They also leave the abstract binding methods unimplemented. The screens need these bindings to compile and inflate with the same behaviour as today: the same view slots, the same checks on the native ad layout, and the same initial rebind. No new features are wanted.

Today the public constructor of `ActivityPickPhotoBindingImpl` builds its slot array through `ViewDataBinding.f(view, 13, sViewsWithIds)`. The private constructor passes typed slots to the superclass, clears the tag on `this.frameAds`, and checks that the included native ad view holds all its required children. Each of those checks is a call to `ViewBindings.a(id, adView)`. The checks run in order, and `missingId` moves forward with each pass, so the error can name the first child that is missing. Construction ends by setting `dirtyFlags` to 1 and calling `requestRebind()`.

The trouble is the contract, not the logic. `f` and `a` are unclear names. They do not match the library entry points, which are `mapBindings` on `ViewDataBinding` and `findChildViewById` on `ViewBindings`. The superclass passes slot 1, the `FrameLayout`, to a field named `adContainer`, so `frameAds` no longer resolves. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass must provide.

I call the library methods under their real names and keep the arguments the same. `mapBindings` takes a null component, the root view, the slot count of 13 and a null includes table, then `sViewsWithIds`. The existing comment says 13 is one more than the highest mapped slot, 12. The one trap is that `findChildViewById` takes the root first and the id second, the reverse of the current helper. Every one of the seven checks has to swap its arguments, or the lookup fails to compile or searches the wrong way. I could add a local wrapper that keeps the old argument order, but that hides the library contract and the sibling classes would drift apart. I choose direct calls.

I keep the missing-view logic exactly as it is: the labeled block, the order of the checks, and the `ShimmerFrameLayout` cast placed before the `title` check. That cast still throws `ClassCastException` if the included root is some other type, and I do not change that here. `invalidateAll` sets `dirtyFlags` to 1L under the lock and then requests a rebind, which matches what the constructor does already. No layout declares variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. There is no `executeBindings` work to add, since no expressions are bound.

The same treatment goes to the sibling implementations. For the sign-success, signature, permission, crop-and-sort, camera and draw-sign bindings, `f` becomes `mapBindings` and the same three overrides are added. Where the base class renamed the container field, the `setTag(null)` call follows the new name: `adContainer`, `layoutBanner`, `frNativeAds`, `lnBanner`. The generated base classes still need a look to confirm that each field name and constructor parameter order matches the casts.

A test should inflate the pick-photo layout and check that slot 1 ends up in `adContainer` with a null tag. It should remove one required child, such as `ad_body`, and check that the exception names that id and not a later one. It should also check that `setVariable` returns false for any variable id, and that `invalidateAll` leaves a rebind pending.